In ExecutionController, the exception handlers set the HTTP status with a bare numeric literal, 404. A reader has to recall what that number means. The status should be expressed through the servlet API's named constant, so the intent is clear and consistent, and behaviour stays the same.

Three catch blocks in ExecutionController do the same thing. Each encodes the caught exception into an "Exception" header through SASUtils.encodeException and then calls response.setStatus(404). The number is correct, but it is a magic value. HttpServletResponse already defines SC_NOT_FOUND with the same value, so I will use that constant in all three places. The status code sent to clients does not change, and neither does the header handling.

I am not going to revisit whether 404 is the right status for a generic exception. Changing it to something like 500 would alter what clients see, and that belongs in a separate decision. The response parameter is probably already typed as HttpServletResponse, so the import should already exist, but I will confirm that. A test should check that a failing call still returns 404 and still carries the Exception header.